On the map location screen, the address a user searches for can be overwritten by a reverse-geocoded address when the map animates to the searched point. This happens if the user had tapped the map without panning. Each lookup's geocoder also stays alive after it returns, and location updates keep running after the screen is paused. The searched address should stay put, and nothing should linger or drain the battery once the screen is paused.

After a successful search, the current code writes the POI address into mAddress and et_address and then calls moveMapLocation. The comment there assumes isTouchMap is false at that point. That assumption fails when a tap sets the flag and no pan follows to clear it. With the flag still set, the camera animation is treated as a user drag, and the resulting reverse geocode probably overwrites the address just written. The smallest fix is to clear isTouchMap right before moveMapLocation. It is reset at the one place where a programmatic move starts, and the touch tracking stays as it is. I also reword the comment to explain why.

Separately, getLocationInfo creates a new GeoCoder on every call and never releases it. I make the variable final so the result listener can call destroy() after it handles the result. The destroy goes at the end of the callback, after the settings-intent branch, so it runs whichever way the handler went. Finally, onPause only pauses mv_map, so I also stop location there with mUtils.stopBDLocation(). I still need to check whether onResume restarts location, or the screen will stop updating after it resumes. A test should tap without panning, search, and confirm the search address remains in et_address.